On the edit-profile screen, a failed open ID change gives the user no feedback at all. Also, if the user clears the field or types back the original ID, a pending availability check for earlier text can still finish and update the UI with a stale result. Both should behave correctly.

Two problems sit in EditProfileViewModel. In the open ID change coroutine, the catch block swallows the exception, so the user sees nothing and cannot tell the change did not happen. The screen already has an EditProfileUiState.ShowErrorToast state, and the message resource R.string.s_27 already exists, so the catch can emit that state. On success, originalOpenId is updated and ChangeOpenIdSuccess is emitted, and that path stays as it is.

In checkOpenIdFormat, the early return for empty text or text equal to originalOpenId runs before cancelOpenIdCheck(). That means clearing the field or restoring the original ID leaves an earlier lookup running, and its result can land later. Cancelling first fixes this without touching the length check, and I update the comment to match. Tests should check two things: a failure in the change path emits ShowErrorToast, and an in-flight check gets no emission after the text becomes empty or equals originalOpenId.